The SunWallpaperTest helper that opens the wallpaper's shared preferences passes a bare 0 as the mode argument. That literal hides its meaning and is the sort of magic number that linters and readers flag. The test should say clearly that it opens the preferences in private mode.

Right now the test's settings() helper calls getSharedPreferences on the service with SunWallpaper.SHARED_PREFS_NAME and the integer 0, then returns an editor. A bare 0 means private mode to Android, but nothing in the test says that. A reader has to know the framework's constants to see that this is the intended mode. The wallpaper service itself probably opens the same file with the same mode, and that still needs a look.

The fix is small. I'll use Context.MODE_PRIVATE, which has the same value, so behaviour stays exactly the same. I only need to add the android.content.Context import next to the existing SharedPreferences import. I'll keep the literal-to-constant swap and nothing else, with no restructuring of the helper. No new test is needed, because the existing tests that write settings through this helper already cover it and should pass unchanged.